In the media stream, posting a new item after several older pages have loaded makes the rest of the history unreachable. The new post appears at the top, but scrolling to the bottom no longer fetches the next older page, so the oldest items never show up. Refreshing to pick up newer items should leave the user's place in older history alone, and scrolling down should keep loading older pages until the server has none left. The test for older posts and like syncing should cover this case.

In MediaStreamDataRepository, a load with a newestItem set fetches items newer than the cache and merges them in. It calls addCache or addCacheFilter, which first run cleanedGapeList over the existing cache and so drop every gap flag. After sorting newest-first, gapedList marks the oldest item using the response's moreAvailable. The shared isMoreAvailableCache is then overwritten with that same value. A newer-items response probably reports nothing more available, so the marker that told the list where the next older page starts is lost, and so is the global flag. Older pagination stops.

I want refreshes of newer items to leave the older-page state alone. I'll add a keepGaps argument, passed as newestItem != null, to both cache helpers. With it set, the existing cache values are kept as they are rather than cleaned, and gapedList gets moreAvailable only when keepGaps is false, so the merge adds no new gap. isMoreAvailableCache is updated only when newestItem is null. I could instead recompute the gap from the older pages, but keeping the flags that are already there is simpler and keeps the cache the source of truth. The filtered path has the same problem and needs the same handling.

The test should seed enough posts that two pages load on their own: the first page shows the end of the list, so the second follows at once. Then it waits a second, because creation times are whole seconds and the new post must sort as newer. It posts once more, sends the "posted" fragment result, and waits for that post to appear at the top. Finally it scrolls down and expects the third page, so the full ordering ends with the two seeded items.